The monster text settings dialog builds its help tooltip through an in-project builder class and an unclear static helper, `Balloon.m`, instead of the Balloon library's own public API. This makes the tooltip code hard to read and hard to maintain. Sizes, padding, corner radius and animation are applied through argument-less calls, so nobody can tell what the tooltip looks like without reading further code. The other card dialogs are moving to the library's standard builder and show calls. This dialog should do the same, with a help balloon that looks and behaves like theirs.

Today `MonsterTextDialog` makes a `BalloonBuilder` from the `balloon` package. It assigns public fields such as `widthRatio`, `text`, `textColor`, `textGravity`, `textSize`, `textTypeface`, `arrowPosition` and `backgroundColor`, and it calls `applyHeight`, `applyArrowSize`, `applyPadding`, `applyCornerRadius` and `applyAnimation` with no arguments. `onHelpClicked` then shows the balloon through the static `Balloon.m(balloon, imageView)`. The name says nothing about where the balloon appears. The no-argument calls keep the real sizes out of sight. That is the core problem: the tooltip's look is decided somewhere other than this dialog.

I plan to use `com.skydoves.balloon.Balloon.Builder` directly. Each property becomes a named setter: `setWidthRatio(0.8f)`, `setHeight(BalloonSizeSpec.WRAP)`, the text setters, `setArrowSize(10)`, `setArrowPosition(0.5f)`, `setPadding(2)`, `setCornerRadius(8f)`, `setBackgroundColor` and `setBalloonAnimation(BalloonAnimation.FADE)`. These are the values `CardFrameDialog` is switching to, so the help balloons should stay consistent across dialogs. I could keep the wrapper and only rename its methods. But that would leave a second builder to maintain next to the library's own, and the other dialogs are dropping theirs. For showing the balloon, `showAlignBottom` is the clearest fit for a help icon. It matches what `CardSettingsDialog` and `CardFrameDialog` now call. I still need to check that it places the balloon where `Balloon.m` used to.

Some things stay as they are. The help text is still read once, when the dialog is created, so `setHelpMessage1/2` must still be called before that point. The color IDs passed to `ContextCompat.getColor` are unchanged, and Gravity.START stays as 8388611. The `balloon.BalloonBuilder` import goes away, and the imports for `BalloonAnimation` and `BalloonSizeSpec` come in. Once every dialog has moved off the old builder and the static `m` helper, those classes are probably unused. I will search for other callers before deleting them.

A test should open the dialog with both help messages set and tap `imageViewHelp`. It should check that the balloon shows below the icon, holds the two messages separated by a blank line, and uses start-aligned text. A second check should confirm that changing the help messages after creation does not change the balloon's text.